When changing a live room's type fails on the server side, the loading spinner stays on screen indefinitely. After a failed type change the spinner should go away, the server alert (where one applies) should show, and the room should keep its old type.

In `LiveRoomTypeChangeActionDialog`, the `updateeventtype` callback's `onResponse` checks `response.code()==500` first and only shows the `server_response` alert through `Utils.AlertMessage`. It never dismisses `loadingDialog`, so the spinner hangs. The branch after it, which probably tests `isSuccessful()`, handles the good case. When that check fails there is no fallback, so any other non-successful status also leaves the spinner up. I am not adding a blanket cancel at the top of `onResponse`. That would change how the success path closes the loader. I am keeping the fix local: call `loadingDialog.cancelLoading()` inside the 500 branch, and add an `else` on the success check that does the same. The comment above the 500 check should now say the branch also shows the alert, not only shows it. I still need to check whether `onFailure` already cancels.

For the test, the fake API's `1/updateeventdetails` handler should throw, which the harness probably turns into a 500. Tap Public in the type sheet, grab the latest dialog through `ShadowDialog`, and wait for it to stop showing. Then assert that `tv_room_type` still reads "Closed".